Two fields on Widget have names that mislead anyone reading the menu code. `iconIndex` holds no icon. It is an index into `GameCanvas.texts`, and the widget draws that text as a header line above its body. `script` holds no script. It points back to the `Menu` that owns the widget. Both fields are public and are set from `GameCanvas`, `Menu` and the tests, so the names show up all over. Please rename them so they say what they hold: a header text index and the owning menu. Behaviour must stay exactly the same.

Widget keeps an int that defaults to -1 in every constructor and again when the widget is reset. When it is not -1, `paint` draws `GameCanvas.texts[iconIndex]` in font 1 and shifts the body down by `fontHeight(1) + 2`. `getHeight` adds the same amount, and the width calculation takes the larger of the body width and that string's width. The doc comment on `paint` already calls it a header text. So "icon" is simply wrong here. `script` is set in `Menu.addItem` and `addEntry`, and its only read in the file I'm changing is `script.animated` in the region case, which decides whether `Region.update()` runs.

I'll rename the fields to `headerIndex` and `menu`. I'm not adding accessors or wrapping them in something else. The fields are public and are written directly by callers such as `soundSelector.headerIndex = 18`. A plain rename keeps the change mechanical and easy to review. Turning it into an encapsulation refactor would mix concerns. I'm keeping the -1 sentinel as it is, because `Menu` compares against it when choosing between `texts[15]` and `texts[16]` for the top hint, and again when it offsets the scroll bar.

Since the fields are public, every outside use has to follow. That means the sound and language selectors in `GameCanvas`, the three places in `Menu` that assign the back-reference, the hint check, the scroll-bar offset, and the `RulesTest` case that sets a header on a selector. I'd still search the whole project for any other `.iconIndex` or `.script` uses, such as reflection or string lookups. Java's compiler catches direct references but not those. The name `menu` matches the `Menu` type, but in the region case it is read as a field inside an instance method, so nothing is ambiguous.

No logic changes, so what matters is that the existing behaviour still holds. The `RulesTest` rendering test should set `headerIndex = 18` on a selector and still paint the header above the body with the same offsets. It would also be worth checking that `getHeight` and the width still include the header, and that a region widget keeps animating only when its owning menu's `animated` flag is set.